CameraInfo has no way to hold a camera's channel id or whether cloud storage is turned on for it. Screens that open live or recorded video for a specific camera channel need both values, so the camera model should carry them.

Today CameraInfo holds a name, a long id, online/open/supportCloud flags and a thumbnail path. It has no channel id and no cloud storage state. The new alarm-row buttons launch PlayVideoActivity with an "ipc_cid" extra and HistoryVideoActivity with a "cid" extra. The existing camera-list paths probably need to supply the same cid from the camera model, so the camera object has to keep it. Cloud storage being switched on is a separate matter from the device supporting cloud, so I want a separate boolean, cloudStorageOpen, next to supportCloud rather than reusing that flag.

I am adding plain fields with getters and setters in the same style as the existing ones. cid is an int, which probably matches what the alarm side passes. It defaults to 0 and cloudStorageOpen defaults to false until something sets them. The parser or adapter that fills CameraInfo still needs a look so both values actually get populated. A test should check that the setters round-trip and that the defaults stay 0 and false.